The header line formatter casts its argument to the project's own `Pair2` type. Callers now hand it standard Kotlin pairs, so the cast fails and header lines cannot be rendered. It should accept the standard pair type and keep producing "name: value" lines as it does today.

Right now `invoke` in `HeaderLineFormatter` casts its argument to `lang.Pair2` and reads the public `first` and `second` fields. It runs the not-null check on the pair, then builds the name, ": ", the value and a newline. Code around it is moving off in-house helpers and onto the Kotlin standard library, and another class is already swapping `TypeReferences.classOf` for `Reflection.getOrCreateKotlinClass`. If producers of header pairs start emitting `kotlin.Pair`, the `Pair2` cast throws a ClassCastException.

The fix is to cast to `kotlin.Pair` and read the components through `getFirst()` and `getSecond()`, since that class exposes accessors rather than fields. The not-null check and the output format stay exactly as they are. I could accept both pair types, but that keeps `Pair2` alive for no reason. I still need to confirm that every caller passing pairs into this lambda now builds `kotlin.Pair`. Any leftover caller would fail at runtime, not at compile time, because `invoke` takes an `Object`. A test should pin down that a `Pair("Host", "x")` formats as "Host: x\n".